UploadService's account helpers (loading account status, loading the Facebook avatar, broadcasting a user association) are called as static routines that take the service as an extra first argument. Callers such as the Facebook user listener should call them directly on the service they already hold. This gives one consistent way to reach these helpers and keeps every caller compiling once the static forms go away.

Right now FacebookUserListener calls UploadService.loadAccountStatus, loadFacebookAvatar and broadcastUserAssociation statically and passes its own `service` field in each time. I am turning these helpers into instance methods on UploadService. So every caller has to call them on the instance instead: this listener and the Twitter, Tumblr, Flickr, QWeibo and Sina threads. I could keep static wrappers that just forward to the instance methods. I'd rather not, because two entry points for the same operation tend to drift apart, and removing the static versions makes any caller I miss fail at compile time.

Behaviour in this listener must not change. On success it still saves the userId_facebookid preference before loading the account status. The avatar load and the association broadcast still run after that branch. All four error callbacks still broadcast "exception" with id 2. A test should pin down exactly those broadcasts and the saved preference.